The around-advice closure that runs the original getDeviceName body still extends an unclear class, `he.a_2`, and uses its terse `g` method and `a` field. It should use the standard AspectJ closure API like the other closures, so it reads consistently and works with the AspectJ runtime.

Right now GetDeviceNameClosure extends he.a_2. It overrides a method named g and reads the captured state from a field named a. From the captured array it takes slot 0 as a BluetoothDevice and slot 1 as a JoinPoint, then passes both to BluetoothDeviceExtKt.getDeviceName_aroundBody0. The sibling closures already extend AroundClosure and override run. InitAroundClosure, VerifyTokenCookieClosure and GetServiceTokenClosure are being moved the same way off the a field, and off Conversions.b and Conversions.l, so this class is the odd one left.

I will extend org.aspectj.runtime.internal.AroundClosure, rename g to run and read this.state. That way the framework actually calls the override. Keeping the he.a_2 base would leave the closure tied to a type I can't clearly account for. The constructor's super(objArr) call and the slot layout and casts stay as they are. A test should build the closure with a device and a JoinPoint and check that run returns what the around-body returns.